RideableMount, the rideable minecart, is written against names that don't match the rest of the codebase. It uses a global environment flag for side detection and outdated names for the passenger check and the cart-type override. The class should follow the current conventions and behave the same: mount on right-click, eject on a powered activator rail.

Right now interactWithPlayer decides client versus server from the global Environment.isClientSide, and it and onPlayerStanding both call hasPassengers(). The type override is named getChestType. The neighbouring code has moved to per-entity conventions. BasicEntityController reads this.owner.level.isClientSide, and DropperBlock and MobEntity check level.isClientSide. So I switch side detection to this.level.isClientSide, the passenger check to isVehicle(), and the override to getMinecartType. A global flag can also give the wrong answer when client and server run in one process. The entity's own level is the reliable source.

The control flow stays identical. Sneaking passes. An occupied cart passes. The server returns CONSUME only if startRiding succeeds, and the client returns SUCCESS. Power ejects riders. I still need to confirm that AbstractMinecart declares getMinecartType, so the @Override compiles, and that isVehicle exists there. Tests should cover the mount path on each side, refusal when occupied, and RIDEABLE being reported.